The Hilt fragment bases, including the one for the platform countries screen, are tied to one concrete fragment context wrapper class. They store that exact type and build it directly, both for getContext and for the inflater in onGetLayoutInflater. They also do not hand out their fragment component manager through the GeneratedComponentManagerHolder contract. We want every Hilt fragment base to get its wrapper from the fragment component manager, hold it as a plain ContextWrapper and expose one shared component manager. Injection and context behaviour must stay the same.

Today ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() once, while contextWrapper is still null. At that same moment it records contextFixed from FragmentGetContextFix. onGetLayoutInflater builds a fresh FragmentContextWrapper around the parent inflater on every call. The field's declared type is the concrete wrapper class, so every caller is bound to that class. I want wrapper creation to go through FragmentComponentManager.createContextWrapper for both uses, and I want the field typed as android.content.ContextWrapper. That needs the ContextWrapper import. Keeping the wrapper's concrete type behind the component manager means these fragments no longer depend on how it is built.

The other part is componentManager(). I am adding a final override that returns a FragmentComponentManager and creates it lazily with double-checked locking on componentLock. It relies on the componentManager and componentLock fields this class probably already has, and one of the sibling fragments documents its manager field as volatile for exactly this pattern. I should confirm the same holds here. I am choosing a typed accessor rather than letting callers build their own manager, so one instance serves both injection and the holder interface. The same edit has to go into the settings, verification, platforms and app-contacts fragments. In the app-contacts fragment, onAttach passes the field to FragmentComponentManager.findActivity, so its local variable type changes as well, and findActivity should still accept a plain ContextWrapper.

A test should pin down several things. getContext returns the same wrapper across calls, and that wrapper resolves to the host activity. Each inflater from onGetLayoutInflater gets its own fragment-bound context. Repeated componentManager() calls return one instance, and injection still runs only once per fragment.